When a barcode scanner configuration is built from JSON, any codeDensity value in the JSON is silently dropped. The scanner always runs with the default density, even if the JSON asks for HIGH. Integrators who configure the scanner through JSON expect every supported option to take effect. A codeDensity given in JSON should reach the scanner, and the current default should still apply when it is left out.

In the fromJson path of BarcodeScannerConfiguration, I build a BarcodeScannerAdditionalConfiguration from the parsed jsonConfig fields. Those fields include minimum and maximum text length, GS1 decoding, MSI Plessey checksum algorithms, strip check digits and low power mode. codeDensity is never passed. The existing comment even admits that the JSON path never supplies it, so the value always falls back to the constructor's own default. jsonConfig.codeDensity is parsed, but nothing reads it here. That is the whole bug.

The JSON-side density is a different enum type from the SDK's BarcodeDensity. I map it by name with BarcodeDensity.valueOf(it.name), which is probably fine because both enums seem to share constant names. I should still check that they really do match, because a mismatch would throw at runtime. I also pass LOW explicitly when the value is missing. Leaving the argument out would fall back to the constructor's default, but being explicit makes the behaviour clear. I'll update the comment to say the default is LOW. The existing test that sends JSON through to the activity should add "codeDensity":"HIGH". It should then assert that cameraViewModel.codeDensity equals BarcodeDensity.HIGH, which proves the value travels all the way to the view model.